The loading helper in BaseFunction stores its ProgressDialog in a field called loadingActivity. That name suggests it holds an Activity, which misleads anyone reading the show and hide logic. The exit-confirmation helper, showAlertDialog, also has misspelled parameter names ("Oncli") in its signature and its Javadoc. These names should be corrected so they describe what they hold. Behaviour must stay the same: the same loading dialog, the same cancel handling and the same exit prompt with its buttons. The change should make the class easier to maintain and leave callers unaffected.

BaseFunction keeps one ProgressDialog in a private field named loadingActivity. The show method builds the dialog lazily when the field is null, then sets it indeterminate and cancelable, sets the message and an empty cancel listener, and shows it. hideProgressDialog checks the field for null, calls cancel and dismiss, and resets the field to null. The field never holds an Activity, yet its name says it does. Next to it, showAlertDialog takes two DialogInterface.OnClickListener parameters spelled cancelOncliClickListener and neutralOncliClickListener, and the Javadoc repeats the typo.

The fix is a rename only. I am renaming the field to loadingDialog and the parameters to cancelOnClickListener and neutralOnClickListener. I am also updating the @param tags so the documentation matches the signature. I am leaving the logic alone, including the pairing of cancel and dismiss and the null reset. I could restructure the show and hide code at the same time, but mixing refactors into a naming cleanup makes it harder to review and raises the risk of changing behaviour. The button wiring stays exactly as it is: "否" on the positive button with the cancel listener, and "是" on the neutral button with the exit listener.

The field is private, so renaming it cannot break code in other classes. Inside this class, every read and write of the old name has to change together, in the null check, the creation, the configuration calls, show, and the hide path. A missed one would fail to compile rather than fail quietly. Java parameter names are not part of the method's binary interface, so callers of showAlertDialog need no change. I still want to search the project for any reflection or string lookups on loadingActivity, although that is unlikely.

No behavioural test is strictly needed, but an existing or simple check should confirm two things. Showing and then hiding the progress dialog should leave no dialog visible. Calling show a second time after hide should create a fresh dialog, because the field was reset to null. A successful compile mainly confirms that every use of the field was renamed.